The item query method takes a parameter called `viewMode`, but its value is really an item type. It is compared against the `type` column, or is -666 to mean all types. The misleading name makes callers guess what to pass. The parameter should read as the item type it is, with the query behaving exactly as before.

Today `queryItems(listId, viewMode)` has two paths. When `viewMode` is -666 it returns every item type and prefixes the ordering with "type asc, ". Otherwise it narrows the where clause to rows whose `type` equals the value. In both cases it ends with "category asc, name asc". Nothing in the method treats the value as a display mode. It only ever filters or sorts by the type column, so the name `viewMode` suggests a UI concept that isn't there. I'm renaming the parameter to `type` inside `queryItems`, and the logic stays identical. I'm deliberately not reshaping the -666 sentinel here, so this stays a pure rename.

Java passes arguments by position, so callers keep compiling. Still, the call sites probably deserve a look so their local names also say "type" and don't pass a real view mode by mistake. A test should pin down the unchanged behaviour. With -666 it should return all types ordered by type, then category, then name. With a specific type it should return only that type, ordered by category and name.